The Gson type tokens behind the instalment, fraud and activation calls have numbered names like PortfolioRepositoryType4. These say nothing about which response each one parses, so call sites are hard to read and easy to mix up. Each token should be named for the response type it produces.

In OfAccountInstalmentsManager, on an OK result I build a Type from PortfolioRepositoryType4(helper) and hand it to Formatting.fromJson, casting the result to OfAccountInstalmentsResponse. That class extends TypeToken<OfAccountInstalmentsResponse> directly, not wrapped in GenericRes, and only holds the repository. Nothing in its name says so. The other tokens are the same: Type1, Type5, Type6, Type13 and others are each used by one task, and nothing about their numbers links them to a payload. I rename each after what it parses, so this one becomes OfAccountInstalmentsResponseTypeToken. Behaviour stays the same because the generic argument and the constructor are untouched.

The rename touches every importer: the save, cancel, edit, eligibility, repayment, edit-terms and repayment-details tasks, LoginActivity's fraud call and CardAutoPayViewModel. Other callers probably exist, so I still need a project-wide search for the old names. A test should check that each renamed token's getType() still equals its former generic type, for example OfAccountInstalmentsResponse here.